In the ad manager list, the link and colour-code fields misbehave once rows scroll and get recycled. Editing one ad's link or colour can silently change another ad's value, and rebinding a row can overwrite the previous ad's data with the new row's text. Each field should only ever update the ad currently shown in its row, no matter how often rows are recycled or rebound. Otherwise users save ad settings that differ from what they typed.

In `convert`, for this item type, I fetch `etLink` and `etColorCode`, call `setText` with the bean's URL or RGB, move the cursor to the end when the value is not trim-empty, and then call `addTextChangedListener` with a fresh anonymous `TextWatcher`. The watcher bodies probably write the text back into `item`. The comment says the text is set before the new watcher is attached so filling the field does not write back. That holds only for the watcher about to be added. A recycled `EditText` still carries every watcher from earlier binds, each holding an older `item`. So `setText` on rebind pushes the new row's value into old beans, and later typing updates every bean this view has ever shown.

My fix is to remember the watcher I attach and detach it on the next bind before calling `setText`. I store it on the view with `setTag(R.id.etLink, …)` and `setTag(R.id.etColorCode, …)`, using the view id as the key so the plain tag stays free. I could instead keep a single watcher with a mutable current-item reference in a custom holder. The tag approach stays inside `convert` and leaves the adapter's holder type alone. The `instanceof TextWatcher` check covers the first bind, where the tag is null, and any unrelated value under that key. With the old watcher gone first, the existing ordering now fully keeps `setText` from writing into any bean.

Both fields need the same treatment. A test should bind a row's views to item A and then to item B, then edit the text. It should assert that only B changes, that A keeps its original URL and RGB, and that rebinding does not alter either bean.